The quote notifications are unreliable in two ways. If I load a new category and then pick a notification interval again, the alarm should notify quotes from the load I am looking at now, and it does not reliably do so. Also, when a load returns fewer than a thousand quotes, the random starting point for the collected quotes can fall too close to the end. The fifteen quotes collected from that start must all exist in the list. Notifications should always point at real quotes from the current load, so that opening one lands on the right page.

When quotes arrive, HomeActivity.onQuotesLoaded picks a random startIndex. A negative value means that load collects nothing, which is why the existing notification test already keeps reloading the first category until startIndex is not below zero. Choosing an interval then schedules an alarm through AlarmManager, and the alarm's PendingIntent carries a "start_index" extra. Two things look wrong. The first is that after a reload, a second interval choice probably still delivers the old start. The likely cause is that the PendingIntent is reused without its extras being refreshed, or that the index is captured somewhere other than the current field. The second is that the random start appears to be bounded by an assumed list size rather than by the size of the list that actually loaded. With a shorter list, startIndex + 15 can then exceed its end.

For the scheduling, I want each interval choice to build its intent from the current startIndex and to make sure any existing PendingIntent takes the new extras. Relying on the old one being cancelled first is not enough. For the bound, the random start has to come from the loaded list's own size minus the fifteen collected quotes. I also need to keep the negative "collect nothing" outcome, because the tests depend on it. A list shorter than fifteen needs a look, since it should fall back to collecting nothing instead of producing a bad range.

In the test, I'll pull the reload loop out into a helper that keeps reloading until startIndex is non-negative and also different from a given previous value. The existing test then calls it with -1, and calls it again between the two interval choices. After choosing the second interval, it should assert that the scheduled alarm's saved intent carries "start_index" equal to first.startIndex. The 60-minute interval assertion and the rest of the test stay as they are.

A second test feeds onQuotesLoaded a copy of the first 901 loaded quotes. Because the start is random, it repeats the load 200 times and asserts startIndex + 15 <= size every time. That should make hitting the top of the range very likely. This file only covers notifications. Related fixes elsewhere, such as fragments the pager releases and database edits showing up on the next load, are tested separately.